The signal-generator loader refers to its creator types through short names like Kd, Ld and Md, and calls a method named M3, none of which say what they are. Reading the code means guessing which type is the interface, which is the cross-process proxy, which holds a version value, and which call creates the generator. I want these types and that method to carry descriptive names that match their roles, with no change in behaviour. Loading, the fallback to null and which exceptions propagate should all stay as they are, so the rename is safe to review.

Today createViaCreator wraps the context, asks ModuleLoader to instantiate "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" as an IBinder, and reads Ld.a into a local it never uses. If the binder is non-null, it queries the local interface for the "ISignalGeneratorCreator" descriptor. It uses that object directly when it is an Md, and otherwise builds a Kd around the binder with the same descriptor and the value 2. It then casts the creator to Kd and calls M3 with the wrapper and signalConfig. A null creator gives a NullPointerException there, which the handler turns into null. From this usage Md is the creator interface, Kd the binder proxy, Ld the stub side exposing a version-like field, and M3 the create call.

The problem is only readability: these opaque names hide the structure the comments already describe. I plan to rename the types where they are declared, to SignalGeneratorCreator, SignalGeneratorCreatorProxy and SignalGeneratorCreatorStub, to rename Ld's field to version and M3 to createSignalGenerator, and then update this file. I could add comments next to the old names instead, but that leaves every other caller just as cryptic. Renaming at the declaration fixes them all at once. I keep the control flow, the casts and the exception filter exactly as they are, so this stays a pure rename.

The declaring classes in com.google.android.gms.internal.ads have to change with this, and every other reference to Kd, Ld, Md, the field a or M3 across the project still needs a look and an update. I have to be careful that the interface's method is renamed consistently in both the interface and the proxy, so overriding is not broken. A test should check three things: a null binder still yields null, a binder whose local interface matches is used directly, and otherwise a proxy is built with the same descriptor and 2, and it returns the result of createSignalGenerator.